The A9 special-spawner test calls the masked merchant and Nikoribbies spawners by hand, the way the overworld hook is supposed to call them. It never checks that the hook actually runs them on world ticks, and it never checks that the merchant's spawn delay and chance survive a world save and reload. It also rearranges the world to make this work: it pulls other players out and moves the launcher's player. The test should drive everything through real ticks and a real save/load, leave the world as it found it, and still show that each spawner produces its mobs.

Right now a9_specialSpawnersSpawnTheirMobs creates a MaskedMerchantSpawner and a NikoribbiesSpawner itself and calls func_230253_a_(world, true, true) directly. Its comment says the calls copy what MixinNCSpecialSpawner does. That means the mixin could be broken and the test would still pass. The same goes for the merchant's data: the test reads MaskMerchantSpawnSaveData.INSTANCE and writes to it, but never saves it or loads it back, so persistence of the delay is not tested at all. To make the spawners' "any live player" choice predictable, it also removes every PlayerEntity except l.player from world.getEntities(), saves the player's position, and restores both at the end. A test should not need that much surgery on the world.

My plan is to let the launcher run the world. l.tick(n) goes through the real tick path, so if the mixin is missing or wired wrong, nothing spawns and the test fails. That is the behaviour I want to pin down. Because of this, the overworld DimensionType assertion and the manual spawner instances can go. Ticking the overworld is what proves the hook is installed.

For persistence, I set the delay to 500, save the storage (func_217481_x, which I take to be the world's data storage), and tick 100 times. Then I post WorldEvent.Save, save again, unload, and post WorldEvent.Load. After that I read INSTANCE again, because the load should replace it, and I expect 400. That one number checks two things: that ticks count the delay down one per tick, and that the value written before unload is the value read back.

Spawning now depends on the real world, so I need solid ground. I place a stone block at (X, 63, Z) and reset Play to its centre at height 64. X and Z become ints so they can serve as a BlockPos. With the chance at 100, I set the delay to 1 and tick once, and repeat that up to 20 times, because a chosen spot can fail its light check. I expect exactly one merchant and a delay back at 24000. I no longer isolate the launcher's player. Instead I accept any player and check that the merchant is within 9 blocks of some player in x and z, which is what "near a player" means for this spawner. For the caravan, one try happens every 6000 ticks, but only by day and after day 2. Since ticking advances dayTime, I reset it to 2 * 24000 + 1000 at every 6000-tick boundary and run up to 6000 * 300 ticks, expecting four Nikoribbies. I am dropping the old "no hostiles, no caravan" loop, because a tick decides that flag for itself and the test can no longer pass false.

Other code or earlier ticks may already have put merchants or Nikoribbies somewhere in the world. So I snapshot every entity across a world-sized box before the test, and count only new ones. The helper that does this removes the snapshot from a fresh query. A 120-block box around a fixed point stops being reliable once spawns follow whichever player was picked.

Cleanup in the finally block restores the delay to 24000 and the chance to 20 on whatever INSTANCE is current after the reload, and puts dayTime back. I kill added merchants and Nikoribbies with func_70106_y rather than editing the entity list directly, so the world removes them in its normal way. The player is no longer moved and no players are taken out, so nothing else needs restoring. The long caravan loop is a real cost, but it is bounded and stops as soon as the caravan appears.